The view-binding classes, including the one for the static QR approval history fragment, declare that they implement Unbinder but provide no unbind method, so the project fails to compile against that interface. Every binding class must fully satisfy Unbinder for the build to succeed.

FragmentStaticQRApprovalHistory_ViewBinding implements Unbinder, and its constructor fills fields on the fragment, such as mBtnEnquiry and mBtnViewSummary, through ViewBinder.findRequiredView and castView. The class has no unbind override. Since Unbinder probably declares unbind as abstract, the compiler rejects the class. The same gap exists in many sibling bindings, like FragmentQRLongpay_ViewBinding and SummaryRow_ViewBinding, so the fix applies across all of them.

I'm adding an empty public unbind with @Override rather than writing one that nulls out the bound fields. The empty body is the smallest change that satisfies the interface and leaves binding behavior exactly as it is. Clearing fields would change lifecycle behavior, and I'd have to check how callers use the returned Unbinder before doing that. The constructor stays untouched. A compile check of every binding class is the real test. Beyond that, calling unbind should leave the fragment's fields unchanged.